All of the image drawing in the game's canvases and helpers passes raw integer anchor values (3, 36, 40) to drawImage. Nobody reading the code can tell whether an image is centred or pinned to a corner without working out the MIDP anchor bit values. That makes layout bugs easy to introduce and hard to review. I want every drawImage call in the game, menu, level-selection, player and decoration code to state its anchor plainly and readably. On-screen placement of the help, game-over, level-complete, congratulations, button, bike, balloon, flag and tray images must stay exactly as it is now.

Right now GameCanvas paints its screens with calls like drawImage(Game_Over, screenW/2, screenH/2, 3), drawImage(tryAgain, 0, screenH, 36) and drawImage(MenuCanvas.backButton, screenW, screenH, 40). The same pattern runs through MenuCanvas, the level-selection drawing, Player's bike rendering and the Decorater methods (Drawbutten, the balloon drawing, Flag, and the two moving-tray scripts). The numbers are MIDP anchor bitmasks, but written as literals they hide what they do. The soft-key images sit in the bottom corners and the dialogs are centred, and you can only see that by decoding the bits.

In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centre on the point. LEFT is 4 and BOTTOM is 32, so 36 anchors the image's bottom-left corner at (0, screenH). RIGHT is 8, so 40 anchors the bottom-right corner at (screenW, screenH). I'll swap each literal for the matching OR of named constants: HCENTER | VCENTER, LEFT | BOTTOM and RIGHT | BOTTOM. These are compile-time constants with identical values, so the emitted arguments stay the same and nothing moves on screen.

I could add project-level constants such as a CENTER alias, or a helper that wraps drawImage. That would add a new name readers must look up. The Graphics constants are the standard vocabulary every J2ME developer already knows. Writing them inline keeps each call self-describing without any indirection.

The edit has to be consistent across every file that draws images. A half-converted codebase would keep the confusion alive, so I'll also go through MenuCanvas, the level-selection code, Player and Decorater. I need to map every literal correctly and avoid slips like writing TOP where BOTTOM was meant. Anchors 3, 36 and 40 are the ones I've found, and I'll still search the project for other drawImage, drawString or drawRegion calls with numeric anchors. Any I find should be converted to the same named form, mapped carefully. The coordinates, the rotated bike image and the surrounding state changes are untouched: soundHandler.stopSound(), LoadLavel.running and score resets.

No automated test really exercises painting here, so verification is mostly visual. I'll check that the help image, the game-over, level-complete and congratulations images are still centred. The ok, tryAgain, play, pause and nextLevel buttons should stay flush bottom-left, and the back button flush bottom-right. The bike, balloon, flag, button and tray sprites should still centre on their body positions. A simple check could also confirm that the named combinations equal 3, 36 and 40.